The doctor home screen's average video-call ratio card sets view visibility with bare numbers such as 0 and 8. A reader has to know which number means visible and which means gone before they can tell whether the all-time and n-days containers, the ratio badges and the "not adequate" notes are shown or hidden. This is hard to review and easy to get wrong when editing. The same pattern appears in other listeners and adapters. The card should say what it means with named visibility values, and what appears on screen must not change.

The handler for the average call ratio data in ListenerAdapter already carries the logic for the card. If both getAllTimeRation() and getNDaysRation() are null, it hides the whole averageCallRatio root. Otherwise it handles each half on its own: a missing part hides its container (allTimeContainer or nDaysContainer), and a present part shows it and fills in the duration text. Then a rating decides the rest. Ratings 0 and 1 color the duration green and hide the ratio badge. Rating 1 also shows the note text with the share that was not adequate. Ratings 2 and 3 show the badge, tinted by rating. Every one of those show and hide calls passes a raw integer, 0 or 8, to setVisibility.

The logic is fine. The trouble is legibility. Someone reading the rating branches has to convert each number in their head. Some neighbouring code even carries comments like "8 is View.GONE" to help, which means the number alone was not enough. The same habit runs through other classes: a click dispatcher toggling an internet failure layout, a post-consultation overlay, a slider thumbnail overlay, the qualification additional-info layout, a verification banner, a review progress bar, and several search result lists. So I am treating this as one cleanup across those files, and this card is the biggest single user of the numbers.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE, and nothing else. Android defines VISIBLE as 0 and GONE as 8, so every call gets the same value it gets today. I am not pulling the visibility toggling into a small helper such as a boolean "setShown" function, even though the repeated container and badge calls invite one. That would change the structure of a long and delicate method, and the goal here is readability with no change in behavior. Named constants are also what any Android reader already expects at a setVisibility call site. INVISIBLE (4) does not appear in these branches, so I do not have to choose between GONE and INVISIBLE anywhere. Each literal keeps its meaning.

The edge cases are the same as before, because I am not touching any condition. The both-null case still hides the root through binding.averageCallRatio.a(). The single-null cases still hide only their own container. Each of ratings 0 to 3 still gets the same visibility for the badge and note. The casts to ConstraintLayout and TextView, the day count shown through String.valueOf (including when it is null), and the badge tint through f0.a_2.a all stay as they are.

Outside the call sites, the one thing that has to change is the import. View has to be resolvable in this file. The other files that only work through bindings need import android.view.View added, and I still need to check whether ListenerAdapter already imports it. The sweep should also cover the other classes listed above in the same pass, so the codebase does not end up half converted. Any comment that explains a number, like the ones in the post-consultation listener, becomes unnecessary once the constant is named. I will look at those separately.

As for tests, the main check is that the project compiles and the visible state of the card does not change. A useful test would feed the handler four inputs: both parts null, only all-time present, only n-days present, and both present. For each of ratings 0 to 3, it would assert that the containers, the ratio badge and the note text report VISIBLE or GONE exactly as they do now. Because the constant values match the old numbers, any failure would point to a typo in the substitution rather than a change in design.